When a transaction row carries its own tax id, the tax amount is computed from that tax id's rate, but the tax id saved on the row is replaced by the item's purchase tax setting. Afterwards the stored tax id and tax amount disagree. The row should keep the tax id its amount was computed from.

In TransactionCalculator, when taxid on the row is not null, the code builds the rate from Tax.getInstance().getTaxExp(ds.getString("taxid")), meaning the row's own tax id. But the local taxid it later writes back with ds.setString("taxid", taxid) comes from ItemList.getInstance().getPurcTaxID(itemid). Whenever a user has picked a tax other than the item's purchase default, the row ends up labelled with one tax and holding the amount of another. Recomputing the row probably makes it worse, because the next pass reads the swapped id and gets a different rate.

I could make both the rate and the stored id follow the item's purchase tax. That would throw away the user's choice, and the guard only checks that the row has a tax id at all, so the row's value is the one that should count. I'll read taxid from the dataset and rewrite the misleading comment. A test should set a row taxid that differs from the item's purchase tax and assert that taxid is unchanged and taxamt matches that tax's rate.